The due-date sheet's "no date" handling in the click-listener file does not build. It refers to the time row, the repeat row and a tint helper by names the sheet's binding does not have. It should build and grey out exactly the rows that turning repeat back on restores.

In the "no date" branch, the time and repeat rows are named by what they show: a time icon, label and row, then a switch icon, label and toggle, plus the weekday picker. It also calls a two-argument tint helper. The binding only exposes iconEdit, textEdit, btnPickTime, imageLoop, textLoop, switchPickerToggle and weekDayPicker, so none of those names resolve. I could rewrite every reference to use the raw binding fields. I prefer small private extension properties on DueDateBinding that map each descriptive name to its field. That keeps the branch readable and documents that these are the same views toggleRepeatControls re-enables. Keeping the properties private keeps them local to this file.

For the tint, I add a private top-level function that takes the ImageView and a colour resource. It delegates to the one-argument setImageTint on the ImageView. I still need to check that this call resolves to the existing extension and not back to the wrapper, and that the extension is imported here. A test should choose "no date" and then a real date. It should assert that the same time and repeat views are disabled and then restored, and that their icons take the expected tint.